The chat model classes use misleading accessor names. ChatConversation exposes its auth state through getPhotoUrl, and callers in the say-hi screens read it under that name. ChatRecord's field names hide what it really stores. Callers should read the auth state under a name that says what it is, so the code stops misleading readers. Behaviour must stay the same.

Right now ChatConversation's getPhotoUrl returns an int, authStatus, and its own doc comment calls it the auth state. In ChatSayHiFromListActivity, startChattingActivity passes savehi.getPhotoUrl() into ChatUserBean. The loop that calls chatMediator.saveReceivedMsg passes sayhiBean.getPhotoUrl() the same way. So both calls already pass the auth status; only the name is wrong. I'm renaming the getter to getAuthStatus, which means every caller has to switch over, including these two and the matching call in ChatSayHiFromAdapter.

I'm renaming rather than adding a second getter beside the old one. Keeping getPhotoUrl would leave the misleading name available to future callers. Because the getter returns the same authStatus field, the values passed to ChatUserBean and saveReceivedMsg stay the same. Any other callers of getPhotoUrl elsewhere in the project probably need the same update, or the build breaks, and that still needs a look. A test should check that a conversation's auth status reaches the ChatUserBean put under "KEY_CHATUSER" and the saveReceivedMsg call unchanged.